DelegatingListener declares its interfaces and casts its target using short, unclear type names (na.g_2, rb.l_2), which hides what it actually is: an Rx predicate wrapping a Kotlin function. We want it expressed in terms of the real RxJava and Kotlin types, so readers and callers can tell what it does.

Right now DelegatingListener implements SearchView.l_2, na.g_2 and several other listener interfaces. Its test method casts target to rb.l_2, invokes it, and unboxes the result to boolean, so a null return throws NullPointerException. From the surrounding adapters, na.g_2 is probably io.reactivex.functions.Predicate and rb.l_2 is kotlin.jvm.functions.Function1, because those classes pair test with a Function1 in the same way. I am renaming only these two types in this file and keeping the cast-and-unbox behaviour exactly as it is. A target that is not a Function1 still throws ClassCastException, and a null result still throws NullPointerException.

I am not touching SearchView.l_2, o_2.b_2 or the other interfaces in this change. They still need a look to decide whether they map to known types. The imports need updating. Anything that relies on DelegatingListener being an na.g_2 must accept Predicate instead, and I still need to check that. A test should check that test returns the wrapped function's boolean result and throws NullPointerException when the function returns null.